Tapping a treasure task should take the user straight to the matching bottom bar action. For a gift task, that means the gift panel. For a chat task, that means the message input. Today nothing is wired up for a task to ask the bottom bar to open either one, so users have to find the action themselves.

RoomBottomViewModel already carries shared state for the bottom bar as LiveData, including userMapLiveData and the page index that RoomBottomView watches through PageIndexObserver. There is nothing, though, that lets a panel item ask the bottom bar to open a specific page. The sensible fit is to add one more LiveData of BottomSheetPage, exposed the same way as the others, plus a navigate function. RoomBottomView observes it and maps Gift to onClick(sendGiftImage) and Comment to onInputClick(), treating a null value as a no-op. This reuses the existing click paths instead of duplicating the panel-opening logic.

The class comment says setters must run on the main thread and use setValue. For navigate I use postValue instead. A caller probably posts a page index just before navigating, and I want the open request to land after that index, not before it. The cost is that two quick navigate calls may collapse into the last one. A test should check that navigate(Gift) opens the gift panel, that navigate(Comment) opens the input, and that the ordering relative to a posted page index holds.